On the keyboard's Languages settings screen, a language I switch on can show as switched off once its row is drawn again. For example, this happens after turning "Use system language" on and then off. The switch should stay on for every enabled language. Leaving the screen should still save exactly the languages I picked, so the screen never disagrees with what the keyboard actually uses.

The scenario that exposes this is easy to reproduce on the Languages screen. I turn off "Use system language", enable "Français (France)", then toggle the system-language switch on and off again, which redraws every language row. My working guess is that when a row is bound again, its switch is not set from the stored enabled state. Another possibility is that the switch's change listener fires while the row is being rebound and writes a stale value back. I still need to look at the row binding code to confirm which it is. The second case is worse, because it would quietly remove the language from the saved list rather than just showing it wrong.

I want a Robolectric regression test in the settings screen tests that covers both layers. It opens SettingsActivity with SCREEN_LANGUAGES and performs the taps above. Then it finds the French label and checks that the SwitchCompat with id switchItem in the same row is checked. After pausing and stopping the activity, it asserts that RichInputMethodManager's enabledSubtypes are exactly en_US and fr_FR. Checking the saved list as well as the switch catches a fix that only repaints the switch while the stored state is still being corrupted. The test needs the SwitchCompat import.